When a user sets an emulation setting for a job, for example turning HPGL merge on, the value does not take effect. The setting set that DeviceCapabilities builds from the job's emulation settings keeps the default value, so merge stays off no matter what the user chose. Emulation settings should reach their emulation: a value supplied for a setting like Merge_HPGL must show up in the resulting setting set under that setting's path, both when the set is built from the descriptions and when a single value is applied to an existing set. Defaults must stay unchanged when nothing is supplied.

In DeviceCapabilities, convertEmulationSettingsToDocumentSettings wraps each incoming emulation setting under SettingPaths.SP_EMULATION_EMULATION. It builds the new SettingPath from emulationSettings[i].getSettingPath().getClass(). That is the runtime class of the path object, which is SettingPath itself or a subclass of it, not the setting it points to. So every wrapped description ends up keyed to the same wrong type. When settingSetOfEmulationSettings or onSetEmulationSettingValue later looks up the Merge_HPGL entry, it finds the untouched default. The value itself passes through unchanged, and so do the length and order of the output, so only the key is wrong.

The fix is to use getSettingType() on the incoming path, which carries the class the path was built for, such as Merge_HPGL. I am not adding a second lookup or a fallback on the reading side, because the conversion is the single place where the key is built. The javadoc on the method also needs to say "setting type" instead of "runtime class" so it stays accurate. I should check whether other callers build paths from getClass() on a SettingPath the same way. Those would probably have the same bug.

The test should use a concrete device, TCS400_NGC_90, and a SettingDescription for new SettingPath(Merge_HPGL.class) with IMerge.MERGE_ON. It needs to check three things. First, an empty description array gives MERGE_OFF at that path, which confirms the default and shows the path actually resolves. Second, passing the description to settingSetOfEmulationSettings gives MERGE_ON. Third, onSetEmulationSettingValue applied to the defaults also gives MERGE_ON. I'll put it in JobViewTest with a timeout, in line with the neighbouring tests.